Code that gets the API object from a FluidFsClusterUi has to cast it to FluidFsCluster before it can call cluster methods such as getUserDomainList or getActiveDirectory. The cast is repeated across many dialogs and node UIs, is noisy, and defeats compile-time type checking. Calling getApiObject() on a cluster UI should give back a FluidFsCluster directly, so callers need no cast.

Today, every caller of clusterObject.getApiObject() in this dialog wraps the result in a cast to FluidFsCluster. It does this before calling getUserDomainList and getActiveDirectory with ConnectionManager.getService(). Other files do the same: the account permissions dialog, the group dialog, the access control node, the expand storage dialog, the antivirus host dialog and the SACL event node. This suggests getApiObject() on FluidFsClusterUi probably returns a wider base type. The real fix is for the UI object to expose FluidFsCluster as its API type, probably through a covariant override or a type parameter on its base class. I will check which of these fits the class hierarchy. Adding a second, differently named getter would only leave both forms living side by side.

Once getApiObject() returns FluidFsCluster, I drop each cast and remove the FluidFsCluster import from files that no longer name the type. In this dialog the try/catch around RallarelApiMethodException stays as it is, and so does the domain sorting. Files that still use FluidFsCluster elsewhere keep their import. The compiler is the main check: any cast I leave behind is only redundant, not wrong. A useful test would confirm that a FluidFsClusterUi's getApiObject() returns the same cluster instance it was built with, now typed as FluidFsCluster.